When a new text pane is installed on the text area form element through setTextPane, edits in it are no longer reported as changes, and the scroll pane keeps showing the old pane. Replacing the pane should keep change tracking, display, and line-number visibility working as before.

The constructor builds a JTextPane, attaches an anonymous DocumentListener to its document that tracks inserts and removals, and puts it in the viewport with line numbers turned on. setTextPane only reassigns the field. So the new pane's document has no listener, and `changed` plus handler notification stop working. The viewport also still holds the old component. I keep the listener in a field so setTextPane can reuse the same instance instead of building a second copy of that logic. After attaching it, I put the new pane in the viewport and reapply line numbers. Line numbers probably depend on the pane, and I keep the current on/off state by checking whether a row header exists.

The old document keeps its listener. That probably does no harm once the old pane is dropped, but it is worth a look if callers reuse old panes. A test should swap in a new pane, type into it, and check that the element reports a change. It should also check that the viewport shows the new pane and that line-number visibility is unchanged.